The application class calls AppController's register2/unregister2 and NettyPushSubscriptionManager's subscribeMultiTopics2. The "2" suffixes and misleading field names in those classes make the flux wiring and push subscription hard to read. These should get plain, descriptive names, with every caller updated and behaviour left the same.

The application class calls AppController.getInstance().register2() during startup and unregister2() in finalize(). When an activity brings the app back to the foreground, it reopens the netty connection and calls subscribeMultiTopics2(). The suffixes carry no meaning. Inside AppController the names are worse: an ActionCreator is held in a field called appStore, and a FluxExceptionStore in one called actionDispatcher. FluxExceptionStore's constructor takes a parameter called number, but it is passed hashCode(). I rename these to register/unregister, subscribeMultiTopics, actionCreator/exceptionStore and viewHashCode. I keep the bodies as they are.

This is a pure rename, so the work is in the callers. EventBroadcastReceiver's post-login subscribe also has to move to subscribeMultiTopics(). I should search for any other uses of the old names. The javadoc requiring register and unregister to stay symmetric across the same three registrations still holds and only needs its names updated. No new test is needed. The build compiling, and subscription still happening on foreground and after login, is enough to check.